The sales API still uses an old generic name for its shelf-placement listing call, which makes the planogram code hard to follow. The interface methods are being given clearer names. The planogram repository's pending and approved placement loads need to call the listing by its new name so the project still builds.

PlanogramRepository fetches placements in two spots through SalesApi.getListPlanogram. One fetch passes the visitee id with status "SUB" for submitted items. The other, loadApprovedPlacements, passes "APR,REJ". Both pass page and the remaining query arguments. The SalesApi interface is renaming several list methods to clearer verbs, and OfflineQueueService is being updated with it. getListPlanogram becomes getShelfPlacements with the same parameters. Once the old name is gone, these two callers no longer compile.

The fix is a plain rename at both call sites. Arguments, status filters and callbacks stay exactly as they are. I am not adding a deprecated alias on the interface, because every implementer would then carry two methods. Other callers of the renamed methods, such as getProjectEvents and submitSalesOrder, probably need the same update and are worth a search. A test should check that both loads still reach the API with "SUB" and "APR,REJ" respectively.